When an HTML-mode page fails to load, the error dialog appears, but the start image never fades and the back button does nothing. The user is left stuck on the splash screen. After the error is dismissed, the start image should go away and back should close the screen.

Today HtmlPageTask's failure branch shows the error through ActionHandler.showError and returns right away. The normal path is what hides the start image after the delay and wires up the buttons. So on failure the splash stays up, and the back button has no listener, probably because the history-aware back handling is attached only once a page exists. I want the failure branch to post the activity's hide runnable on activity.handler immediately, with no 3 s wait, because there is nothing to show. It should also give the back button a listener that simply finishes the activity. I'll make HtmlModeActivity implement View.OnClickListener with an onClick that calls finish(). That avoids building a separate anonymous listener here, and routing through the page-history back logic makes no sense when pageInfo is null.

The test should start the activity with an action id the server doesn't know, such as 99. It should check the dialog message "No such page: 99" and dismiss the dialog. Then it should assert the splash view is GONE, click back, and assert the activity is finishing. I'll also update the class doc to describe the error behaviour.